Bird.act() declares lim_pos_y and v0 at the top of the method, well before either is assigned or used. That makes the flight and tilt logic harder to follow. Each variable should be declared where it first gets its value, with behaviour left exactly as it is.

Today act() opens by declaring an int lim_pos_y and a double v0, then records LASTPOSY and enters the movement branch. Only much later does it assign lim_pos_y from the world height minus 75 and v0 to 23. Neither variable is read before those assignments, so nothing is gained by declaring them early. It only puts distance between the name and its meaning. I will fold each declaration into its first assignment. Types stay the same and the scope only narrows, so the floor check, the early return and the rotate formula all behave as before.

The same tidy-up applies to the sibling actors: Badan's constructor and act(), Lantai.act() and BackPack.addedToWorld(). I will do those together so the style is consistent. Because nothing functional changes, there is nothing new to test. The existing floor-collision and tilt behaviour, such as rotate staying clamped at -20 for low vy, should simply stay as it is.